The market fund child adapter, which renders fund holdings, margin data, the fund list and the holdings chart, still refers to helper classes and methods by unclear short names and by package locations that the rest of the market module is leaving. Its sibling adapters are being moved onto the same readable utility names and shared resource location, and this one has to follow or it will stop building. What should show on screen stays the same: holding and margin ratios as percentages, the "3个月" chooser with its down icon, and the chart at its current size.

Right now this adapter converts dp values with `i_2.b(...)`: 1f for the chart line size, and 30f and 250f for the chart width and height passed to `setData`. It builds the period label with `new SpanUtils().a("3个月").c(R.mipmap.icon_down_black, 2).k()` and imports `ResourceUtils` from `resource`. The three ratio fields, `hold_ratio` in the capital block and the fund list and `fin_ratio_mcap` in the margin block, are read through `NumberFormatUtils.parseNumber(...)`, turned into a double and multiplied by 100 before `StockUtils.formatPercent`. The names `i_2`, `a`, `c` and `k` say nothing about what they do, and the doc comment on `drawTimesChart` repeats `i_2.b(30f)`.

The need comes from the wider cleanup in the module. The neighbouring adapters are moving from `i_2`, `h_2` and `s_2` to `ConvertUtils`, `ColorUtils` and `LogUtils`, and from the old `resource`/`res` packages to `app.image.ResourceUtils`. Once the old entry points go away, this file will no longer compile if it stays as it is. So I am doing the same switch here and keeping the behaviour the same.

For dp conversion I am using `ConvertUtils.dp2px`, which is what `i_2.b` was being used for in every call here. The span chain becomes `append`, `appendImage` and `create` on `SpanUtils`, which describes exactly what the label is: text, then an image aligned with flag 2, then the built spannable. I could have added local wrappers that keep the old short names. That would keep the unclear names alive, though, and would break the pattern the sibling adapters now follow, so I am not doing it.

For the ratio parsing I am using `NumberFormatUtils.parseDoubleSafe` in all three places and leaving the `.doubleValue() * 100.0` scaling alone. The aim is a parse that tolerates empty or malformed server strings without throwing. I still need to check what it returns for bad input and that it gives an object with `doubleValue()`, because the call chain depends on that. I am not changing the colour logic. `StockUtils.getUpDownColorRes` still takes the raw string, so the sign-based colour stays separate from the parsed number, and the fund list's `zhanbiText` keeps the neutral `R.color.t1_1`.

A few other things come with this. The `ResourceUtils.getColor` calls should resolve against the `app.image` class with the same signature, which I need to confirm. The doc comment on `drawTimesChart` should name `ConvertUtils.dp2px(30f)` so it matches the code. The other adapters in this batch are getting matching renames and should be checked the same way. The `countType == 2` mapping to item type 1, and the detail label order, do not change.

A test should check the following. A `hold_ratio` of "0.0523" still shows as 5.23 percent, with the colour taken from the raw string's sign. `fin_ratio_mcap` scales the same way. An empty or null ratio renders without crashing. The chart receives a line size of `dp2px(1f)`, a width of `SCREEN_WIDTH - dp2px(30f)` and a height of `dp2px(250f)`. The chooser shows "3个月" followed by the down icon.